The disposable effects in NavStateLambda, for kind 25 and the fallback branch, give back a hand-built cleanup object instead of a proper DisposableEffectResult from the scope. I want these branches to register their no-op cleanup through the Compose scope itself, so the effect contract stays consistent and the separate helper can go.

Right now branch 25 and the else branch of NavStateLambda cast p1 to DisposableEffectScope, throw that scope away, and return a freshly built EffectCleanup. That goes around the normal DisposableEffect contract, where the result should come from the scope's onDispose. It also keeps the file tied to the effects.EffectCleanup import. The cleanup here does nothing, so the plain fix is to return (p1 as DisposableEffectScope).onDispose {}. That keeps the cast, so a non-scope argument still fails as before. The else comment stays accurate, since unknown kinds still have to be given a scope.

The same cleanup probably belongs in SwitchLambda branch 18, where EffectDisposer(controller, 1) should become onDispose { controller.release() }. That is worth confirming against what EffectDisposer did. Other uses of EffectCleanup still need a look before the class is deleted. A test should check that kinds 25 and out of range return the scope's onDispose result and that disposing it has no side effects.